StringKeyMap does not line up with its base map now that SortedParallelMap takes both a key and a value type parameter. The subclass should declare its keys as String, so callers get String back from keyAt without casting. Its value lookup and its choice of case-sensitive or case-insensitive ordering should use the base map's current API and the standard library orderings.

SortedParallelMap is now declared with two type parameters, K and V, and exposes keyList() as a List<K>. StringKeyMap still extends it with only TValue. Its keyAt returns Object even though it already casts the element to String. getOrDefault calls getValue(key), and the boolean constructor picks its comparator from AscendingOrder.INSTANCE or CaseInsensitiveOrder.INSTANCE. I want the subclass to bind K to String and narrow keyAt's return type to String, which is a legal covariant override. getOrDefault should go through get(key), probably the base map's lookup now; I should confirm that getValue is really gone or renamed there.

For ordering, I plan to use Comparator.<String>naturalOrder() and String.CASE_INSENSITIVE_ORDER instead of the custom singletons. That drops a dependency and gives the same intent. I should check that the comparator field accepts a Comparator<String>; keyList already casts it to Comparator<K>. Other subclasses of SortedParallelMap probably need the same two-parameter update. A test should check that keys sort case-insensitively by default and case-sensitively when requested. It should also check that getOrDefault returns defValue for a missing key and the stored value otherwise.